When a song is started and immediately paused, and the user then picks another song from the song list while the first is still loading, the new song does not play on a real phone. The player is still busy preparing the first file and refuses the new one. Picking a song should always play that song, even if the previous track has not finished loading.

In MediaUtil, playByPath only resets an existing player when the tracked state is playing or paused. A player that has been given a data source but has not yet reported onPrepared still counts as STATE_IDLE, so it gets no reset. setDataSource is then called on a player that is really in the preparing state. Robolectric's default shadow accepts that. A real MediaPlayer does not: it rejects the call or goes into error, so the picked song never plays. The simplest fix is to reset in the STATE_IDLE branch too. Resetting a player that is truly idle is harmless. Adding a separate "preparing" state would need changes wherever state is read, and I would rather not touch all of those.

The test should reproduce the real failure. I give the first file a preparation delay of -1 through ShadowMediaPlayer.addMediaInfo, so it never finishes preparing. Then I press play twice so that track sits paused and still loading. I turn on InvalidStateBehavior.EMULATE, the way a phone behaves. I pick the second row from the list, idle the looper, and assert that the second file is the one playing.